Photos that go through the bitmap rotate-and-scale helper keep the wrong orientation. The rotation comes from video metadata, which a still image does not carry, so the helper usually fails and returns the original bitmap, neither rotated nor scaled. Photos should be turned upright according to their EXIF orientation and always scaled to the requested size.

The method in BitmapUtils builds a Matrix and looks up the angle with a MediaMetadataRetriever on path, reading METADATA_KEY_VIDEO_ROTATION. For a picture, setDataSource probably throws or the key is missing. A null value makes Integer.valueOf throw NumberFormatException, which is caught as IllegalArgumentException, and the method returns the input bitmap as it is. So the scaling that follows postRotate is skipped too. That fallback hides the real problem: the orientation of a photo lives in its EXIF data, not in video metadata.

AppUtils already offers getRotationAndFlip(path), so I use element [0] of its result as the degrees. I do not write a second EXIF reader. When the orientation tag is missing or the file cannot be read, the result should be 0, so the bitmap is still scaled rather than returned untouched. I need to confirm that AppUtils really falls back to 0 in those cases and does not throw. Whether the flip element should also be applied here still needs a look. After this, MediaMetadataRetriever has no other use, so its import goes away.

Tests should cover a JPEG with orientation 90, which should come out rotated and scaled, a file with no EXIF tag, and a path that does not exist. The last two should give a scaled bitmap with no rotation.